When a game compiles in the background, for example after loading a game or changing the board size, the main player window can be asked to re-lay itself out from that background thread. Swing layout must happen on the event thread. Otherwise the window risks inconsistent layout or flaky behaviour. The window should lay itself out safely no matter which thread asks.

Today JFrameList inherits revalidate() from JFrame unchanged, so whichever thread calls it runs the layout on the spot. The compile of a game runs off the event thread, and something in that path probably calls revalidate on the frame when the new game is ready. That means Swing layout runs concurrently with painting and input on the EDT. I could hunt down each background caller and wrap it. Overriding revalidate on the frame itself covers every caller at once. On the EDT I call super directly so synchronous behaviour stays the same. Off it, I post super::revalidate with EventQueue.invokeLater.

The catch is that the layout now lands a little later than the call. Tests can no longer treat "game name changed" as "fully loaded". The test helpers should wait until the view's spin has stopped (spinAngle below zero) and the status text says "to move". Board-size switches and match loads need the same wait. A test should pin down that loading, recompiling and loading a match all settle cleanly before the next click.